The result screen's view model stores its values under misleading names. The field called prompt actually holds the original photo path, and the field called imageUrl holds the text prompt. The download helper's parameters are also misnamed: signature is really the watermark flag, newSize is the watermark resource, and regen decides whether a background is added. Everything works today, but anyone reading or extending this code is likely to mix these values up. I want the names to say what they hold, with no change at all to what the screen shows, sends or saves.

Right now ResultActivity.readIntentArguments puts the ARG_PHOTO_PROMPT extra into the view model through setImageUrl, and puts the ARG_ORIGIN_PATH extra in through setPrompt. The rest of the code reads them back in the same crossed way. The prompt label textFour is filled from getImageUrl. Regeneration passes getPrompt as the file path. Inside regeneratePhoto, the prompt for AiSyneVanRequest comes from getImageUrlSnapshot. So the data flows correctly, but only because every misnamed setter is paired with the matching misnamed getter. The comment in regeneratePhoto even describes the value it sends as an image URL when it is a prompt. Nothing here is an image URL at all.

The fix is to rename the fields, not to move any values. I'll turn the field that holds the origin path into originPath, with setOriginPath and getOriginPath. The field that holds the prompt becomes prompt, with setPrompt, getPrompt and getPromptSnapshot, and the old imageUrl field goes away. I could instead keep the old field names and just swap which extra each setter receives. That would touch fewer call sites, but the names would still be wrong in the view model itself, and that is where the confusion starts. The comment in regeneratePhoto about reading the value when the coroutine runs still holds. It just needs to name the prompt and setPrompt.

For download, I'll rename signature to useWatermark, newSize to watermarkResId and regen to addBackground. ResultActivity already passes !viewModel.isAccessGranted, IntegerRes.watermark and false for these, which fits the new meanings. The view model hands the values to BitmapUtil.download by position, so renaming here doesn't change what BitmapUtil receives. BitmapUtil's own parameter names still need a look, to confirm the new names really describe how it uses them. ResultActivity calls download with named arguments, so its call has to be updated in the same step or it won't compile.

Other call sites matter too. Because the name setPrompt survives but now means something different, any caller that used it for the origin path would still compile and silently store the wrong thing. In ResultActivity I have to change that call to setOriginPath. The setImageUrl call becomes setPrompt, textFour reads getPrompt, and regeneration uses getOriginPath. The comment in onCreate about what renderResult reads should say prompt instead of imageUrl. Any other screen or test that uses these view model methods probably needs the same care, and I should search for them.

A test should pin down the mapping itself. After reading the intent, the AiSyneVanRequest prompt should equal ARG_PHOTO_PROMPT. The file passed to regeneratePhoto should come from ARG_ORIGIN_PATH. textFour should show the prompt. A missing extra should give an empty string, since both setters fall back to "". On the download side, a test should check that the watermark flag is the inverse of isAccessGranted and that the background flag stays false.